The app and its tests open the "MiTaxista" and address/phone preference files with a bare 0 as the mode argument. This hides the intent that the preferences stay private to the app. The calls should say that explicitly and consistently, with no change in behaviour.

Every getSharedPreferences call uses a literal 0 as its mode. That covers PREFS_DIR_TEL in SolicitarTaxiActivity and UbicacionTaxitasActivity, PREFS_TAXISTA in Calificar and UbicacionTaxitasActivity, and "MiTaxista" in the tests. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct, but a reader cannot tell that from the number. Inside the activities I can use the inherited MODE_PRIVATE constant directly. In the tests there is no Context subclass in scope, so I write Context.MODE_PRIVATE, which needs an android.content.Context import. I'm not wrapping the lookups in a helper because the change is purely about readability.

Nothing functional moves, so the tests need no new assertions. UbicacionTaxitasActivityTest still checks that "Unidad" reads back as "U03" after the driver confirms. CalificarTest still seeds the unit before building Calificar. Both should keep passing unchanged, which confirms that the file and mode resolve to the same preferences as before.